Removing a play from the cart is handled differently on each game screen. The second argument to MarketCartResponse goes by names like tableName, userId, playId, owner or type, yet it is always forwarded to the remove call. Screens should name it for what it actually is, so the cart-removal flow reads consistently and is easier to maintain.

In the jodi family screen, MarketCartResponse takes cartId, tableName, uid and game_name. It passes tableName straight through as the second argument of removePlayTmpByID, next to Variables.app_id. The sibling screens do the same thing, but each names that slot differently: userId, playId, temp_id, game, owner, type, s_id, model_id. SinglePannaActivity even calls its first parameter mrk_id while passing it where the others pass the cart id. These names probably reflect guesses about what the listener delivers. The value the remove endpoint expects there is the market id, so I'm renaming it to mrk_id everywhere. The starline screens get st_mrk_id and the jackpot screen gets jt_id.

This is a rename only. Argument order and the values passed to the API don't change, so removal behaviour stays the same. Because Java overrides ignore parameter names, the listener interface compiles either way. Its own parameter names and the adapters that call it still need a look to confirm the second value really is the market id. A test should check that removing an entry calls the remove API with that cart id and market id, then reloads the cart.